When the buyer picks an email in the order screen's email chooser, or backs out of it, the chooser is only hidden and its Compose content keeps running. It should be fully torn down once it is dismissed, so it does not linger or leak past the screen, including in tests.

Today both onEmailChosen and the back-press path in onBackPressed just set orderBinding.composeView.visibility to View.GONE. That hides the email chooser but leaves its composition alive on the ComposeView. It probably keeps whatever state and effects it holds until the activity is destroyed, and a later show may reuse it. I want dismissal to call disposeComposition() on the ComposeView and then hide it. I will put both steps in one hideEmailChooser helper so the two dismissal paths cannot drift apart. The back path still calls setCheckoutEnabled(true) afterwards, and onEmailChosen still stores buyerEmail and calls proceedToCheckout.

Disposing is fine because the chooser is probably set up fresh on its next showing, though I should confirm that the show path sets content again. On the test side, OrderCheckoutTest should keep the ActivityControllers it builds and pause, stop and destroy them in @After, so no composition outlives a test. The tests should cover both choosing an email and pressing back, and check that the view is GONE and that checkout proceeds or is re-enabled.